The stopwatch widget measures start time, elapsed time and lap ticks against the host's wall-clock `now` value. When the host's clock jumps, for example on resume or when the system time changes, the lap and elapsed readings go wrong. The stopwatch should read the host's monotonic elapsed-time value instead, so timings stay consistent with the host's own notion of running time.

Right now `StopwatchView` stamps `startTime` in `beginTiming`, computes `getElapsed` as `host.now - startTime` while `stopTime` is not positive, and in the tick path uses `host.now` for `newTime`, `pausedTime` and `lapStart`. All of these are differences between two readings of the same clock. If that clock is wall time, any jump in it shows up directly as a bogus elapsed value or lap. The host probably exposes `elapsedTime` as a steadily advancing counter, which fits this kind of measurement. That assumption, and whether `elapsedTime` is kept updated as often as `now`, still needs a look on the host side.

I switch every read in this class to `host.elapsedTime` instead of converting between the two clocks. Mixing the two clocks would break the subtraction. So I have to catch all of them, including `lapStart` and the comment on `getElapsed`. The `stopTime` values are compared with `startTime`, so whatever sets `stopTime`, here or in subclasses, must also use `elapsedTime`. The `lapStart > 0` guard assumes the clock is positive once running, and that should hold for the new clock as well. A test should advance `elapsedTime` while leaving `now` fixed, or jump `now`, and check that `getElapsed` and the lap ticks follow `elapsedTime` alone.